The main screen code sets its list decoration colour and text colours with raw numbers. One is a bare integer resource ID passed to getColor in both the function grid and the settings list. The other is -1 used as white, with a comment needed to explain it. Raw resource IDs silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The view lookups also carry casts that add nothing. The screen should look and behave exactly as it does now, but read clearly and survive resource changes.

The activity builds two RecyclerViews, the main function grid and the settings list. Each gets a DefaultItemDecoration whose colour comes from getResources().getColor(2131099944). The grid also calls mAdapter1.setColor(-1). In the timing update path, the else branch sets mMainTime_ and mMainMillSecond_ to -1, with a comment saying -1 means opaque white. The view fields mHomeTips, mSetItems and mSetB1 are assigned through explicit casts on findViewById.

The main problem is the literal 2131099944. It is a generated resource ID, so it is only valid as long as the resource table keeps that exact numbering. Adding or renaming a colour can make it resolve to a different colour, or throw Resources.NotFoundException. I read it as the transparent colour, since the decoration is meant to be spacing rather than a visible line. So the symbolic R.color.transparent should replace it and keep the same appearance. I still want to confirm that this colour resource is really transparent before relying on that. The -1 values are correct, because 0xFFFFFFFF as a signed int is -1. But Color.WHITE says the same thing without a comment, so I will import android.graphics.Color and drop the explanatory comments.

The casts on findViewById are redundant because the method is probably generic in the SDK this project compiles against, so the target type is inferred from the field. Removing them changes nothing at runtime. One alternative would be to define a new named colour just for the decoration. That adds a resource nobody asked for, when the existing transparent colour already expresses the intent. Another would be to keep the numbers and only comment them, but that does not fix the fragility.

The same pattern appears in other screens, so the cleanup should be consistent. History_Spikes uses the same raw decoration colour and also uses raw drawable IDs as status strings for expired and waiting records. Those become String.valueOf(R.drawable.expired) and String.valueOf(R.drawable.waitgo). One edge case there needs a look. The status is persisted and queried through Query_text, so records saved earlier hold whatever number the drawable had then. Matching only works while the current ID equals the stored one, and a symbolic reference does not change that. The stopwatch screens and Pop_tools get the same cast removal.

Testing should pin down that nothing visible changes. Both lists should still show 10dp gaps in the grid and 20 spacing in the settings list, with no coloured dividers. The adapter tint and the time and millisecond texts should still be white in the non-highlighted state. The home tip should still appear on launch until "tips03" is saved as true. The activity should inflate without a ClassCastException now that the casts are gone. A resource lookup test for R.color.transparent would also catch a missing or changed colour at build time, where the old number would only fail at runtime.